The user-works screen does not reliably load the requested user's works. The list request passes its page size, cursor, user and filter through several layers whose parameter orders disagree. Values can therefore land in the wrong slots, giving the wrong user, page size or filter. The list should always fetch the given user's works of the given type, paged by the cursor. The visibility-toggle callback should clearly report the item's position and its new visibility value.

The presenter calls mModel.getUserWorksList(pageSize, lastId, area, userId). The contract declares the model method as (userId, contentType, page, type). UserWorksModel implements it as (uid, lastId, type, pageSize) and forwards (uid, lastId, type, pageSize) to getUserWorks. All are plain ints, so the compiler accepts every mismatch. The page size of 15 ends up read as a user id, the real user id as a page size, and so on. Renaming alone would not help. I want one order, pageSize, lastId, userId, type, used the same way in the contract, the model and the presenter call. The presenter's public method becomes (refresh, userId, type) so callers supply the user first and a type filter instead of "area".

Callers of getUserWorksList and the abstract presenter declaration probably need updating to the new argument meaning. I also need to check that NetService.getUserWorks really takes (pageSize, lastId, userId, type) in that order, since swapped ints will still compile. The refresh behaviour, where lastId resets to 0 only on refresh, stays as it is. On the visibility side, setVideoVisibleSuccess receives the position and the visibility string. Its contract parameters and javadoc say video id and message, so I rename them to position and visible, and rename the presenter's type parameter to visible. A test should use a mocked service to check that a refresh for a given userId and type sends pageSize 15, lastId 0, that user and that type in the expected positions.